When a web page inside the main screen registers a back-button listener through the bundled JavaScript SDK, it should be told about every back press while the web view can still go back, not just the first one. Nothing in the tests covers this end to end today, so a listener that silently stops firing after one press would go unnoticed. I want a check, running the real SDK script against the real native bridge, that a page listener hears repeated back presses.

The existing back-key tests in MainScreenTest only look at the native side, for example whether `activity.isFinishing()` flips after `onKeyDown(KEYCODE_BACK, ...)`. When the web view can go back, the activity probably forwards the press to the page by evaluating JavaScript on the WebView, and that script in turn calls into the SDK's registered callbacks. Whether the callback survives its first call depends on how the SDK and the native bridge manage callback ids. A listener may work once and then be dropped, for instance if callbacks are treated as one-shot. Comparing the evaluated JavaScript as a string would not catch that, because the failure sits in the SDK's own bookkeeping.

So I want to run the shipped asset `version/sdkjs/fox.sdk.umd.js` in Rhino. I'll use interpreted mode through `setOptimizationLevel(-1)`, alias `window` to the global scope, and expose the object that the shadow WebView holds under `__FOX_NATIVE_CALL__`, so the page talks to the actual bridge. The test registers a `backbutton` listener through `foxsdk.call('EventListener', 'addEventListener', ...)`, which bumps a counter. It marks the shadow WebView as able to go back and presses back twice. After each press it idles the main looper, because the dispatch may be posted, and then feeds `getLastEvaluatedJavascript()` back into the Rhino scope. The counter must end at 2. Exactly two presses is the smallest count that separates "fires once" from "fires every time".

`Context.exit()` has to sit in a finally block so a failure doesn't leak the Rhino context into other tests. Rhino also needs to be on the test classpath, so I still need to check the build configuration. If the test fails, the fix probably belongs in how the native side keeps or reuses the listener's callback across events.